LockedResource is hard to read and maintain because it talks to its pool and state verifier through unclear short names. It implements an interface called f0.a_2.d_2 and builds its pool with f0.a_2.a. It casts POOL to f0.a_2.c_2 before calling acquire() and release(), and it calls stateVerifier.a() and f(). The class should use the Glide FactoryPools and StateVerifier types under their real names. Its behaviour must stay exactly the same: locking, deferred recycling, and returning the wrapper to the pool.

Right now LockedResource implements f0.a_2.d_2. POOL is built with f0.a_2.a(20, …), and the factory is an anonymous f0.a_2.b_2 whose a() returns an Object. obtain() casts POOL to f0.a_2.c_2 to call acquire(), and recycle() casts it again to release(this). The verifier is declared as f0.d_2 and created with new f0.d_2.b_2(). recycle() and unlock() both call stateVerifier.a() to check it, and the getter is just f(). The logic is fine. The problem is that none of these names say what they do, and the casts only hide that POOL is already a Pools.Pool.

I'll import com.bumptech.glide.util.pool.FactoryPools and StateVerifier. The class will implement FactoryPools.Poolable, and POOL will be built with FactoryPools.threadSafe(20, …) using a typed Factory<LockedResource<?>> whose create() returns a new LockedResource. The verifier becomes StateVerifier.newInstance(), the getter becomes getVerifier(), and the checks become throwIfRecycled(). POOL is declared as Pools.Pool, so acquire() and release() can be called on it directly and both casts can go.

Renaming a() and f() only works if the overridden methods match the interface, so getVerifier() has to match Poolable exactly. Other classes in the project probably also call f() or reference the f0 names and still need a look. I'll keep everything else as is: the capacity of 20, the requireNonNull after acquire(), the reset of recycled and locked in obtain(), and the rule that recycling while locked only sets the flag until unlock(). A test should obtain a resource, recycle it while it is locked, and check that the inner resource is not recycled yet. After unlock() it should be recycled, the resource field cleared, and the wrapper returned to the pool. A second recycle of the pooled wrapper should hit the verifier check.